The enemy-unit classes give the same behaviour different method names. The action-9 handler that steers toward the player and attacks is called startAttack in one class and performSkill or summonClone in others. The overlap check that records hasHit is collidesWithTraps, findTarget or canHitAnyTarget. These names mislead readers and make the classes hard to compare. The units should use one consistent, accurate name for each shared behaviour.

In this unit, action 9 calls startAttack on every tick. That method increments ticks, re-aims once the cooldown is zero on the first tick or at an animation end, and moves toward the player. So it is really the chase state, and the attack comes later. The damage-frame check assigns hasHit from collidesWithTraps. That method tries every overlapping actor and returns true if any one accepts the hit, so it has nothing to do with traps. Monster, ArcherUnit and PlayerUnit are being renamed in the same pass: their handlers become chasePlayer and their overlap checks become hitTargets. I'm matching those names here so the four classes read alike. I'm not pulling the logic into a shared base class, because the field names and bodies differ between the units (ticks versus stateTicks versus tickCount, frameMap versus stats versus params).

The rename is purely mechanical. I have to update the case 9 dispatch, the call in the damage-frame branch, and the comment at the animation-end cooldown that still names startAttack. Both methods are public final, so I still need to search the whole project for outside callers of the old names and update them. Behaviour must not change. A test should confirm that action 9 still chases and re-aims on the same ticks, and that hasHit still becomes true when any one overlapping actor accepts the hit.